The launcher refers to its resources by raw integer IDs, for example when picking the FAB menu and when showing permission and voice-init toasts. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong menu or string. Every such reference should point at its named resource so it stays correct and reviewable.

In `Launcher`, `mFabOptions.setMenu` picks between two hard-coded integers depending on `LauncherConfig.enabled`. `onRequestPermissionsResult` toasts three more literals: for the contacts request, for request code 1, and for request code 3 when permission is denied. `RecognizerInitListener` appends the failure code to a string fetched by another literal. These literals only work while the generated R class keeps the same values, and nobody can tell which menu or message is meant. I map each one to its symbol: `R.menu.fab_en` and `R.menu.fab`, and `R.string.contact_permission_tips`, `permission_tips`, `permission_fail` and `init_voice_fail_tips`. The `!LauncherConfig.enabled` ternary keeps its order, so the English menu still goes with the disabled case.

`RecognizerInitListener` needs an import of `com.selnovan.launcher.R`. I still need to check whether `Launcher` already imports it. Other files probably hold similar literals, so I will search the project for them. There is no runtime behavior to test beyond a clean build. A useful check is that each symbol resolves to the same ID the literal had, so that no wrong resource slipped in during the mapping.